FileHandler's switch on the storage-permission result uses bare numbers (-10, 0, 10) for "cannot request", "already granted" and "asked the user". The meaning depends on comments and can silently drift from what the permissions helper returns. The branches should reference the helper's named outcomes instead.

Right now the switch on `result` in FileHandler matches the literals -10, 0 and 10. Comments beside each case explain them: permissions could not be requested (error snackbar, return null), already granted (build a FileHandlerHelper), and sent to the user (debug log, return null). These numbers are probably the return codes from PermissionsUtils. If that class ever changed its values, this switch would still compile but take the wrong branch. I'll switch the labels to PermissionsUtils.PERMISSION_CANNOT_REQUEST, PERMISSION_GRANTED and PERMISSION_REQUESTED so there is a single source of truth. I'm keeping the switch rather than rewriting it as an if-chain, since the cases map cleanly.

Java case labels need compile-time constants. I still need to check that these fields are `static final int` with initializers. I also need to confirm they hold exactly -10, 0 and 10, so behaviour is unchanged. The bodies of the cases stay as they are. A test should drive each of the three results and check the matching outcome: the error snackbar, helper creation on grant, and null after the request is sent.